The registration form no longer builds against the reworked UI toolkit. It still calls the old names for registering the top menu with the screen, adding entries to choice groups, and attaching listeners to the country choice and the submit button. The form should compile again and behave as before. Selecting a country and pressing submit must still reach the form's handlers.

Right now the constructor calls `addItem(topMenu, 2)` and fills the gender and country `ChoiceGroup`s with `append(String, Image)`. It also hooks `countryChoice` and `submitButton` up with `setListener(this)`. These methods have been renamed across the toolkit. `MainMenu` already makes the same move for its top menu, and `NetworkController` now calls `setItemCommandListener` on its `ListBox`. So I'm changing the calls here to match the new names rather than adding compatibility shims in the components. Shims would keep two names for one behaviour alive. `topMenu.setListener(this)` stays as it is, because `MainMenu` keeps that call too and the top menu is probably a different type that still exposes it.

Nothing in the form's logic should change. The two gender labels, the loop that appends one country entry per loaded `City`, and the first-city default all stay the same. The existing comment still holds: `loadCities` must return at least one city, or `elementAt(0)` throws. Other screens that use these components probably need the same rename, and that still needs a look. A test should check that the form constructs, that the gender choice has two entries, and that the country choice has one entry per city in load order. It should also check that changing the country and activating the submit button still call back into the form.